The J18 house-viewing test never follows the path a user takes. It launches the booking screen, the appointment detail, the viewings list and the cancelled list directly, with hand-built intents. It then checks request parameters against canned fixtures such as the "501" appointment and "中央商街". As a result, the test can pass even when the screens don't connect to each other, or when the booking shown isn't the one just made. The test should instead start from the app's Home tab, go through the house home to a listed house, and book a working-day afternoon viewing. It should then confirm that this same viewing appears in its detail, in the 看房 list, and, once cancelled there, in 已失效. It should also check that a similar house on the detail screen opens that house.

Today `bookAWorkingDayAfternoonThenCancelIt` starts from `bookingScreen()`, a `SeeHouseActivity` launched in isolation. It picks row 2 on the working-day page and asserts the `/house/index/plan` parameters `house_id` "101", `date_cate` "1" and `date_type` "3". It then builds the `HouseAppointmentDetailsActivity` from `nextStartedWait`, cancels there, and checks that "预约已取消" appears. After that it starts `HouseListActivity` with an empty `Intent`, waits for the fixture row "阳光花园 南北通透三居室" and checks that "中央商街" is not on screen. It cancels row 0, asserting that the yue_id is "501", and finally reads `state` "-1" from the `/house/index/items` request on `HouseInvalidActivity`.

This mostly proves that each screen sends the right request when handed the right extras. It doesn't prove that the Home tab leads to the house home, or that the house detail's 预约看房 leads to booking. It also doesn't prove that the booking a user just made is the one that shows up in the list and then in 已失效. The sibling J15, J16 and J17 tests are moving to the same style. They open `MainActivity` via `openMain`, click visible text, and `follow` each started activity, so J18 should match.

So I'll have the test open `MainActivity` on `start_tab_home`, click "房产", and follow into `HouseMainActivity`. From there it clicks the listing "锦绣新城 新房 板楼大三居", follows into `HouseDetailActivity`, and waits for "235万". It then taps `tv_see_house` and follows into `SeeHouseActivity`. The working-day row 2 and `tv_sure` stay as they are, but the request-parameter asserts go. What matters is what the next screen shows: the details page reads "预约时间：工作日 下午(12点到18点)" and names the same house. To cover the similar-house list, clicking row 0 of `recycler_View` should start `HouseDetailActivity`. The test asserts that `house_id` is "101", which is presumably the first similar entry in the stub data; I still need to confirm that.

For the list, I'll tap `tv_look_house` on the house home activity I already hold, rather than starting `HouseListActivity` bare. The booked house should be the newest entry, at position 0. After layout, the test checks that position 0's item texts contain the house name, then taps its `tv_cancle` and `tv_sure`. A cancelled row may not disappear on the first frame, so I'll use `waitFor` and re-run `layout(list)` inside it until the name is gone from the screen. After that, `bar_right` follows into `HouseInvalidActivity`, where the same name must appear. This only works if the stub server keeps booked plans as state, so cancelled ones move into the invalid items. That server behaviour probably changes alongside this and needs checking.

I'm dropping the in-detail cancel and its "预约已取消" check from this journey. Cancelling there would leave nothing to cancel from the list. The journey now pins the list path, and the detail-screen cancel may need coverage elsewhere.

Housekeeping: the file needs imports for `MainActivity`, `RecyclerView` and `assertTrue`, and `assertFalse` goes. `Intent` may still be used by the other tests in the file, so it stays. The class Javadoc should describe the new journey. Together the assertions pin that the booked house carries through to the detail, the list and the invalid list, and that a similar house opens its own detail.